A CalendarDate built with a second rounded up to 60 stores that 60 as its second field, together with the minute, hour and date exactly as passed in. The calendar itself rolls over, so the stored fields and the moment disagree. The fields should describe the same instant as the calendar, carried into the minute, hour, day, month and year as needed.

The constructor sets the calendar from year, month - 1, day, hour, minute and second, and zeroes the milliseconds. The comment I'm adding calls that calendar lenient, so an out-of-range second such as 60 probably normalizes into the next minute and, when needed, the next hour, day, month or year. The fields, though, are copied straight from the arguments, so a second of 60 stays 60 and the instant the calendar holds never matches the fields. Rather than clamping or doing carry arithmetic by hand, I read every field back from the calendar: YEAR, MONTH plus one, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The calendar then does the carry, including month lengths and year ends.

Whatever rounds the second up to 60 is elsewhere and stays as it is. This depends on the calendar staying lenient, which I still need to confirm. A test should check that 23:59:60 on the last day of a year comes out as 00:00:00 on January 1 of the next year, and that ordinary inputs pass through unchanged.